The Hilt base fragment behind ExhibitionDetails overrides methods with unclear short names (J1, i1, A3, z3, G3, P) and reaches into unclear internal types and fields, none of which match the standard androidx Fragment or Hilt API. So it is unclear whether the framework ever calls these hooks, and the class is hard to read or keep working across library updates. It should override the real Fragment lifecycle and view-model hooks and use Hilt's public fragment component API, so that attachment, context wrapping, inflation and one-time injection behave the way Hilt intends, in line with the sibling fragment bases.

Today HiltBaseFragment overrides J1 to wrap the view-model factory, i1 to hand out a wrapped context, A3 and z3 for the two attach paths, G3 to wrap the layout inflater, and P to lazily build its component. The component manager field is typed as dagger.hilt.android.internal.managers.e_2, the context wrappers are built directly as ViewComponentManager.FragmentContextWrapper, and z3 writes a field named E itself instead of calling its superclass. The intent is clear from the comments: one wrapper, one manager, one injection per fragment. But the names are unclear and don't line up with Fragment's getDefaultViewModelProviderFactory, getContext, onAttach or onGetLayoutInflater, or with Hilt's generatedComponent. If the base classes and Hilt only know the standard names, these overrides are never called, and injection and context wrapping silently don't happen.

I'll rename each override to its standard counterpart and route every super call through the matching standard method, so super.getContext() and super.onGetLayoutInflater() replace super.i1() and super.G3(). The manager becomes Hilt's FragmentComponentManager, with generatedComponent() delegating to it. Both wrapper sites, in initContextWrapper and in the inflater override, switch to FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. The retained-fragment check in onAttach(Activity) uses FragmentComponentManager.findActivity. The calendar-cell bases and the AlsaRia fragment are moving to the same names and calls, and keeping this class in step means one pattern to reason about.

The one spot where I'm changing behaviour and not just naming is the Activity attach path. Writing E = true by hand copies what the comment says the superclass does, but it depends on an unclear field and skips anything else the parent's onAttach(Activity) might do. Calling super.onAttach(activity) gets that marking from the superclass itself and drops the dependency on its internals. I'd rather do that than keep a field write that would break quietly if the parent changed.

The edge cases stay as they are. getContext() still returns null only when there is neither a host context nor a wrapper, and it keeps returning the wrapper after the host context is gone. The Preconditions check still rejects a second attach to a different activity, which stops a retained Hilt fragment from keeping a wrapper bound to a dead activity. generatedComponent() keeps its double-checked locking on the volatile field with componentLock, so other threads see a fully built manager. injectOnce still sets injected before calling inject, so re-entering through either attach path doesn't inject twice. The cast to ExhibitionInjector and to ExhibitionDetails stays the same.

Other things to update: the ViewComponentManager import becomes unused and gives way to the FragmentComponentManager import. The class declaration is outside what I'm touching. The sibling bases now implement GeneratedComponentManager<Object>, so whatever interface this class implements still needs a look, to be sure generatedComponent() really satisfies it. Any subclass or caller that calls P(), i1() or the other short names directly has to move to the standard names too. Preconditions and DefaultViewModelFactories should resolve to the Hilt classes.

A test should attach a subclass to a host activity and check that injection happens exactly once, even when both attach paths run. It should check that getContext() is null before attach and returns the same wrapper afterwards. Views inflated through the fragment's inflater should get a wrapper around the fragment as their context. generatedComponent() should return the same component on repeated calls. Reattaching to a different activity should fail with the "onAttach called multiple times" message. The view-model factory from getDefaultViewModelProviderFactory should be the Hilt-wrapped one.